The Vosk helper class is published as `VoskHelperrapper`, a misspelling of "wrapper" with a letter missing. The name is awkward to type and look up. Rename the class to `VoskHelperwrapper` so it reads correctly and matches `Recognizerwrapper`, and update every caller.

The helper class in `de.torviro` is declared as `VoskHelperrapper`. `VoskPart` imports it and builds one in `start()` before calling `Initialize("LOUD")`, and `VoskTest` keeps a `VoskHelperrapper` field next to a `Recognizerwrapper`. The misspelling exists only in the identifier. Any code that names the class has to use the wrong spelling, and the mismatch with `Recognizerwrapper` is easy to notice.

I'll rename the class itself and its source file, since a public Java class has to live in a file of the same name. Then I'll fix the import and constructor call in `VoskPart` and the field in `VoskTest`. I'll leave the `@BA.ShortName("VoskInit")` annotation alone. That is probably the name B4A code uses, so those users should see no change. No behaviour changes, so there is nothing new to test. The check is that the project and its tests still compile, and a search for the old spelling should come back empty.